The picture-picking test in ChatInputTest can fail because clicking the picture menu item does not start the pick activity on the main looper. The permission check now answers from a background thread. The test should wait for the pick intent reliably rather than assume it is ready right away.

Right now the test clicks menu_picture, idles the main looper once, and then expects getNextStartedActivityForResult to return the ACTION_PICK intent. The permission check that comes before the picker now answers from a background thread. So when the main looper is idled, the result may not have arrived yet. Nothing has been started, and assertNotNull fails. Idling the looper only drains work that is already queued on the main thread. It cannot wait for a thread that has not posted back yet.

I'll replace the single idle with the test's await helper. It polls until peekNextStartedActivityForResult is non-null. I use peek so the check doesn't consume the intent, and the following getNextStartedActivityForResult still gets it. The await already guarantees the intent exists, so the assertNotNull is redundant and goes. The await helper probably idles the main looper while it polls, so the posted callback gets to run. That is worth checking. The test should still show that the pick intent's action is ACTION_PICK and that the returned photo is handled.